The level screen class is hard to read and maintain. Its parameters and locals carry meaningless names like var1, var2, var3. Its paint method passes bare anchor numbers such as 20, 24, 17 and 3 to the text-drawing calls, so nobody can tell how text is aligned without looking the values up. It also copies the canvas field into a local for no clear reason. I want this class, along with its sibling screens and helpers, renamed so the code reads plainly. Behaviour must stay exactly as it is: same key handling, timing, scoring, loading and drawing.

GameLevel today drives one numeric-keypad level. The constructor stores the level index. handleKeys starts the level when state is 1 and a confirm key arrives, seeding points and the maximum points from the level's data row. onKeyPressed judges a digit flag against the value's last digit. nextPrompt advances or finishes the level. update counts elapsed time and the shrinking timeLeft. loadNext walks the resource table for sheets matching RESOURCE_MASK. paint draws the loading bar, the intro frame, or the in-game HUD. All of it works, but every parameter and local is named varN. That hides meaning: var1 in handleKeys is a key bitmask, in update it is milliseconds, and in paint it is a Graphics.

The task is purely to rename, so I choose names from how each value is used. In handleKeys the first argument is tested against flag masks, so it becomes keys; the second is unused here but carries a parameter (MenuScreen uses it as a row index), so it becomes param. The int array from levelData becomes data in both places it appears. In loadNext the resourceTable alias becomes table, and the screen width minus 24 becomes width. update's argument becomes ms. I can also drop the explicit long cast on elapsed += ms, because widening from int to long happens implicitly in compound assignment anyway.

In paint I replace the anchor literals with their Graphics constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. Those are the MIDP values, so the bit patterns the draw calls receive do not change. I also remove the local GameCanvas alias and call through this.canvas directly. The one thing to watch there is that nothing reassigns canvas partway through paint; it is a field set in the Screen constructor, so reading it repeatedly is equivalent.

I considered keeping a local alias for canvas, since the code suggests it saves field loads. But the sibling MenuScreen.select is being cleaned up the same way, dropping its alias, and consistency across the screens matters more here than a micro-optimisation on a once-per-frame path. I leave the numeric key masks such as 262144 and 4128 as they are for now. Naming them would require shared constants in GameCanvas, which is a broader decision than this pass.

Edge cases are minimal because no logic moves. I must make sure every occurrence of a renamed local is updated: var3 in handleKeys is used twice in the setMaxPoints expression, and var1 in nextPrompt appears in four places. The synchronized modifiers and the final keywords stay put. The comments on onKeyPressed and loadNext still describe the behaviour correctly. The same rename sweep touches MenuScreen, Gfx and SpriteBank. Gfx and SpriteBank add an import of the game Sprite class, probably for its transform constants, so I should check that they still compile and that their own anchor numbers get the same treatment.

Testing is a matter of pinning down unchanged behaviour. A level should still load its sheets with the progress bar climbing to 100 and show the intro text. A correct digit should increment hits and add timeLeft/10 points on scored levels. A timeout should call miss and move to the next prompt. The HUD text should sit at the same positions. If there is any screenshot or golden-output check for paint, it should produce identical frames before and after.